On the Favorites page, unhearting every row of a search correctly shows the empty state. Clearing the search afterwards brings back the other favourites, but the empty message stays on top of them. The list should reappear, and the empty state should hide, whenever sounds remain.

Today `submitList` in `WeaponAdapter` only drops ids found in `removedIds` and passes the rest to the base class. Nothing tells the page that the list has rows again. When the user unhearts the last row of a search, the page switches to its empty state. When the search is cleared, the rebuilt list reaches the adapter with the other favourites, but visibility stays as it was, so the empty title stays visible over real rows.

I'll keep the filtering and, after submitting, count the kept items whose `animalResourceName` is not the ad placeholder "##ADDD". If that count is above zero, I'll call `playback.updateVisibility(count)`. The placeholder must be left out, or a list holding only an ad would count as having sounds. I'm not reporting a zero count here, because the empty state is probably already shown when the last row is unhearted, and I don't want to change that path. A null list leaves visibility as it is.

The MainScreenTest should check the whole flow. Unhearting the search's only row makes `emptyTitle` visible. Pressing Clear then shows one row and hides `emptyTitle`.